In Operator, the value-taking overloads of hasOperatorIdentificationSequence ignore the value they are given. They answer true whenever the resource has any operator identification sequence at all. Callers asking whether one specific value is present get wrong answers. Both overloads should check for that exact value.

Both value-taking overloads call Base.hasValue with only the model, the resource and OPERATORIDENTIFICATIONSEQUENCE. So the static one behaves like the two-argument form, and the instance one behaves like the no-argument form. The comments even say so. Any value-specific check is really an existence check, and it returns true for a value that was never asserted. I'll pass value through to the four-argument Base.hasValue, which the same fix uses in Relation, Volume, ClassifierAnnotation and others, and drop the now-wrong comments. Rewriting the method to iterate over getAll results would duplicate what Base already does.

The overloads without a value should keep meaning "any value present". A test should add one sequence literal, then assert that the value check is true for it and false for a different literal. It should also cover a resource with no sequence at all. Other generated classes probably share this pattern and still need a look.